The shipping flow carries address data in two parallel classes, AddressVo and AddressVoEntity. TmsVo, ShipEntity, ShipActivity and the MineApi address query use AddressVo. The shipping screens and the API should share one address type, AddressVoEntity. A TmsVo holding filled-in send and receive addresses must still serialize, because it is handed between components as a Serializable payload.

TmsVo implements Serializable and holds a Double qty plus two AddressVo fields, sendAddr and receiveAddr, set through its constructor and setters. Its doc comment warns that serialization only works if the address values are serializable too. ShipEntity exposes sendAddrVo and receiveAddrVo as AddressVo, and ShipActivity keeps mReceiveAdd and mSendAdd in that type. So ShipActivity probably builds a TmsVo straight from what ShipEntity returns. I want one address type everywhere, so I am moving TmsVo's fields, constructor parameters and accessors to AddressVoEntity. Only the type changes. The field names and the constructor order stay the same.

That only works if AddressVoEntity is serializable. Today it is a plain class, so I am making it implement Serializable. Otherwise a TmsVo with non-null addresses would fail with NotSerializableException. Null addresses serialize either way. ShipEntity's fields and accessors, ShipActivity's fields and import, and the MineApi addressVo query parameter all move to AddressVoEntity together with TmsVo, or the code won't compile. Other places that still import AddressVo need a look. The nullable Double qty stays as it is, and the comment keeps warning about unboxing. A test should round-trip a TmsVo with both addresses set through object streams and check that prov, city and dist come back unchanged.